The activity code is full of explicit casts on every view lookup, such as `(Button)`, `(Spinner)`, `(EditText)` and `(TextView)` around `findViewById` calls, both on the activity itself and on the custom dialogs. Since the SDK's `findViewById` is generic, these casts are redundant. They add noise and trigger IDE warnings. The same clutter exists in the other activities (credit purchase, profile, test). I want these redundant casts cleaned out so that the view wiring is easier to read and the warnings go away. App behaviour must not change at all.

In MainActivity, each category click handler builds a dialog, shows it, and then pulls its widgets out one by one. That means a create button `b`, a cancel button `b2`, a difficulty `Spinner`, an `EditText` for the question count, and in the first two handlers also a category `Spinner`. Every one of those lookups is wrapped in an explicit cast. The purchase popup that offers buying or watching ads does the same for `buyBtn`, `watchAds` and `cancelBtn`. `setTestClickDec` casts each of the eight category `TextView` fields (`createNew`, `entCreate`, `scienceCreate` and the rest).

The casts do nothing. `findViewById` on both Activity and Dialog is declared generic, returning `<T extends View> T`. The compiler infers the target type from the assignment, whether that is a local variable or a field. The cast is therefore redundant, and the IDE flags every instance. That is a lot of warnings in a file this repetitive.

The fix is simply to delete the cast and let inference do the work. I could also fold the six near-identical "oth" dialog handlers, which all look up `creatothbtn`, `cancelothbtn`, `difficultothspinner` and `questionumberoth`, into a shared helper. The duplication invites that. But it would change structure and raise the risk of a behavioural slip, and what I want here is a purely mechanical cleanup. The refactor can come later as a separate step. I am also not switching to view binding, which would touch the build setup and the layouts.

Inference has one edge case I need to check. It only works when the target type is clear from the assignment. Where a lookup result is used directly in an expression, for example passed to a method or chained with `.setOnClickListener`, removing the cast could change the inferred type or break compilation. Every lookup I am touching is a plain assignment to a declared `Button`, `Spinner`, `EditText` or `TextView`, so inference is unambiguous. The runtime checks are also the same as before. A type mismatch between the layout and the declared type still produces a `ClassCastException` at the assignment, just as the explicit cast did. Nullness is unchanged too, because a missing id still returns null.

The same cleanup applies in the sibling activities. BuyCrediActivity's `setDeclaration` casts its ImageViews, Buttons, TextView and FloatingActionButtons, and `showBannerAds` casts `mAdView`. ProfileActivity's delete and logout dialogs cast their buttons. TestActivity has a related redundancy: `getCategory().toString()` on what is probably already a String, so `toString()` adds nothing there. I will drop it, and I should confirm the getter's return type so that `setText` still receives a CharSequence. One thing to keep in mind is that calling `toString()` on a null would have thrown, while passing null to `setText` does not. If the category can be null, that difference is worth a look.

There is no new logic to test. The checks that matter are that the project compiles with no new warnings, and that every dialog still opens with working buttons and spinners. A quick manual pass or an instrumentation test that opens each category dialog, and the buy and profile dialogs, would confirm that the views still resolve to the right types and that the listeners still fire.